The materials screen has local variables whose names say the wrong thing. In the contextual action menu, the flag for "material is in use" is called `standard`, the delete menu item is held in a variable named `edit`, and the "select beams" item is held in one named `duplicate`. In the list adapter, each material row is called `box`. Anyone reading this code is misled about what is being toggled or shown. I want these names to match what they actually hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onPrepareActionMode`, the code asks `matToChange.isInUse()` and stores the answer in `standard`. It then shows or hides three menu items. `menuDelete` is stored as `edit` and shown only when the material is not in use. `menuSelectBeams` is stored as `duplicate` and shown only when it is in use. `menuSelect` is stored as `select` and always hidden. The comment above already describes this, but the variable names contradict it: nothing here edits or duplicates anything, and "standard" has nothing to do with being in use. The list adapter's `getView` has the same problem on a smaller scale. `items[position]` is a material, yet it is named `box`, and every read of name, E-modulus, fyd, weight and thermal expansion goes through that name.

The fix is purely a rename. I will use `inUse` for the boolean, and `deleteItem`, `selectBeamsItem` and `selectItem` for the menu items. That way each name echoes its `ViewIds` constant, and `select` gets an `Item` suffix like the others. In the adapter, `box` becomes `material`. I considered going further, for example dropping the locals and calling `menu?.findItem(...)?.isVisible = ...` directly, or caching the row's `TextView` lookups. That would change the shape of the code beyond what is asked, so I am keeping the structure and touching only names. Extracting the repeated `formatValue` calls is also out of scope.

Edge cases are mostly about not changing logic by accident. The negation on the delete item has to stay: `!inUse` for delete and plain `inUse` for select-beams. The method still returns `false`. The italic/normal typeface still depends on `isInUse()` in the same direction, with normal for in-use and italic otherwise. Each `formatValue` call keeps the same arguments: `AppPrefs.precision()`, the matching `UnitSettings` unit, and `false`. The unit text views are untouched. All renamed variables are locals, so nothing outside these two methods refers to them, and no other file needs changes.

Since behaviour is unchanged, tests should confirm it stays the same rather than check anything new. A good check is the action mode menu: for a material in use, delete is hidden, select beams is visible, and select is hidden. For an unused material, delete is visible and select beams is hidden. For the list, a row for an in-use material should have a normal typeface, an unused one italic, and the four value fields should show the formatted values of that same material.